EndpointConnection no longer fits the rest of the reply package. ConnectionManager now creates endpoints as UriComponents with a ProxyProvider, and the surrounding code moved to different DNS, socket, certificate and cast helpers. This class still expects the old URI, host-entry, socket and certificate types, so the pieces do not line up. The class also lacks two hooks: its idle timer has no callback that expires idle buckets, and closing a bucket connection never lowers pendingCount, so the open-connection count only grows. Both should work, so idle connections get cleaned up and the count stays correct.

Right now EndpointConnection holds its endpoint as a Uri and reads the host with getHost. It keeps the inbound and outbound streams as CertificateBase and caches name resolution in a HostEntry filled by HostResolver.resolve. It hands a Socket to writeConfig and tryDispatch, and tryDispatch walks NetworkEndpoint values through the retry handler. Its numeric casts all go through ArrayHelper. ConnectionManager.getConnection now builds its keys as UriComponents, so the constructor signature no longer matches the type its only factory produces. Every other signature here has to follow the types the neighbouring code now uses.

The retyping is mostly mechanical, but a few spots need care. UriComponents exposes the host as getHostName rather than getHost. resolveValue keeps its logic as is. When getHostNameType is 4 or 3, it builds the HostInfo directly from IpAddress.parse, and for type 4 it first strips the enclosing brackets with the same substring call. Otherwise it asks Dns.getHostEntry. I want that branch to behave exactly as before, so only the types and the lookup call change. writeConfig still returns early when keepAlive is false and still packs three values into a 12-byte payload at offsets 0, 4 and 8. writeLittleEndian keeps its masks and shifts and only switches to TypeCasts.castToInt64 and Operators.castToByte. TimeSpan.fromMilliseconds in the expiry path uses Operators.castToDouble. acquire takes a ProxyConnection, setStreams takes Certificate, and tryDispatch takes an AsyncSocket and walks IPEndPoint values.

The second need is behaviour. The class has a timer field and an expiry routine, probably touchExpiry, which takes a state object and runs expireBuckets. But nothing turns that into a WaitCallback the timer can fire. Likewise pendingCount is raised when connections are handed out, yet no handler lowers it when a bucket reports a closed connection.

I plan to add two small static nested classes, each holding a final reference to the owning EndpointConnection. One extends WaitCallback and forwards invoke(state) to the owner's expiry method. The other extends EventHandler<EventArgs> and decrements pendingCount. I could use anonymous or non-static inner classes instead, but named static classes make the captured owner explicit. They are also easy to construct from wherever the timer and buckets are wired up, and they follow the handler-subclass style this code base already uses for EventHandler.

The decrement has to lock the same monitor that acquire uses, which is synchronized (this) on the EndpointConnection. So the listener synchronizes on the owner, not on itself or on syncLock, or the count would race with new acquisitions. The callback adds no locking of its own, because the expiry routine manages its own state. One more point: a decrement that arrives after the count is already zero would make it negative. That depends on buckets firing exactly once per close, and it needs checking at the call sites.

Beyond this class, I still need to look at where the timer is created and where buckets get their close handler. They must actually use these classes, or the hooks exist but never fire. Callers passing Socket, Uri or CertificateBase also have to follow the new types.

Tests should pin down several things. writeConfig must produce the same little-endian bytes for known window and segment sizes. resolveValue must strip brackets for bracketed IPv6 hosts and skip DNS for literal addresses. Firing the listener must lower pendingCount by one. Firing the timer callback must expire buckets that have been idle longer than the time-out while leaving recently used ones in place.